The fold and get overrides in AbstractContextElement declare generic type parameters and return values through unchecked casts. The class should implement KeyedItem with plain, non-generic signatures, so it compiles cleanly and a wrongly typed element fails at the cast inside get.

Today fold is declared as a generic method that casts the result of ContextUtilsKt.foldElement to R. get casts the result of ContextUtilsKt.getElement to E, a type that extends KeyedItem. Both casts are unchecked. They hide what the helpers really return. They also probably fail to match the override signatures that KeyedItem declares. I plan to declare fold as taking and returning Object, passing the helper's result through with no cast. I plan to declare get as returning KeyedItem, with one checked cast. I am not keeping the generics with a @SuppressWarnings annotation, because that leaves the mismatch with the interface unresolved. A null from getElement still passes through the cast unchanged. A non-KeyedItem value still throws inside get, as the cast to E, which erases to KeyedItem, already did.

Callers that relied on the inferred generic return type may now need their own casts, and subclasses overriding these methods must use the new signatures. Both still need a look. A test should check that get with the element's own key returns this element, and that get with a different key yields null. It should also check that fold hands the accumulator and this element to the operation and returns the operation's result.